The round screens and the player list use unclear names in their list setup and tap handling. The placeholder array holding "No players" is named `planets`, and the click handler's parameters are `myAdapter`, `myView`, `myItemInt` and `mylng`. Readers have to work out what these hold. The names should state their meaning, and behaviour should not change at all.

In RoundFour, onCreate builds a one-row placeholder array containing "No players". It copies that into `history`, which backs the ArrayAdapter, and a comment says updateHistory clears it straight away. The array is called `planets`, which has nothing to do with players, so it reads wrong. The OnItemClickListener takes `myAdapter, myView, myItemInt, long mylng`. Only the int is used, passed to `listview.getItemAtPosition`. I'm renaming the array to `noPlayers` and the parameters to `parent, row, position, rowId`, so the one value that matters reads as a list position.

This is a rename only. Logic, strings and the empty-file check on round_four.txt stay as they are. The same array and the same handler signature are repeated in RoundOne, RoundTwo, RoundThree and RoundOfSixteen, and PlayerList has the same handler. I'm applying identical names in all of them so the screens stay consistent. There is no behaviour to test. The check is that everything compiles and that tapping a row still picks the matching entry.